The game canvas no longer fits the rest of the code. The main loop, shared drawing utility and scene holder have been given clearer names. Their state flags and accessors have been renamed too: "paused" now reads as a scene switch, the screen manager is now a scene, and "ready" is now "active". The canvas still uses the old names everywhere, so the build breaks. I want the canvas to use the new vocabulary throughout, with touch input, the pause screen and scene painting working exactly as before. Until then nothing runs.

Right now GameCanvas holds a reference typed as KeyState and takes one in its constructor. In paint it calls the static KeyState.clearScreen. It checks game.paused to draw the black overlay with the cyan prompt. It then paints the current screen when game.screenManager and its getCurrent() are non-null and game.ready is set, using Fonts.defaultFont. Both pointerPressed and pointerReleased run a chain of rectangle tests through DrawUtil.inRect. Each test sets or clears one bit in keyState: 0x20000 and 0x40000 for the L and R buttons, 1 for the 0 key, 0x400 for '*', and 0x1000 through 0x10000 for the directional pad and centre.

The cause is the wider renaming that is already running through the project. The loop singleton is now GameLoop. The drawing helpers live on GameUtil, and GameData has become GameState. Elsewhere, isHeld has become isKeyHeld and DrawUtil.clear has become GameUtil.resetState. In the loop, the pause flag is now switchingScene, the scene holder is scene with getScene(), and the ready flag is active. Anything still spelled the old way in the canvas simply fails to resolve, so the canvas has to follow.

I could leave the old names alive as thin aliases, such as a KeyState subclass or a DrawUtil that forwards to GameUtil, and convert callers later. But ImageBank, ShopMenu and RolePanel are moving to the new names in the same sweep. Keeping two names for one thing would only make the next reader wonder which is real. So I am doing a straight rename in the canvas: the field and constructor type, the static clearScreen call, the three flags and accessors in paint, and every inRect call in both touch handlers.

The font needs care. The old code set Fonts.defaultFont before painting the scene, and the new code will set Fonts.smallFont. I still need to check in Fonts whether these are the same font object under a new name or a real change in text size. If the size changes, every scene's text layout changes with it. I will compare their definitions before treating this as purely cosmetic.

Beyond the font, behaviour has to stay identical. The rectangle coordinates, the early returns and the order of the tests must not move. The order matters because the regions overlap. The 0 and '*' boxes near the bottom right are tested before the lower d-pad box, and the centre box comes last, with the else branch recording a touch outside every area. The key bit values must also match what isKeyHeld callers expect. ImageBank, for example, checks 262144 and 131072, which are the R and L bits. Paint keeps the same gating order: clear the screen, draw the overlay while switching scenes, then paint the scene only when all three conditions hold. That keeps a null scene from being dereferenced during start-up.

To test this, I would press and release at points inside each region, including where regions overlap, and check the exact bit that is set and then cleared. A press outside all regions should leave keyState unchanged and only record the point. For paint, three cases matter. With switchingScene true, the black fill and prompt are drawn. With active false or a null scene, nothing beyond the clear is painted. With everything ready, the scene's paint is called once.